A numeric lock password may include a decimal part, such as "12.5", and the app treats it as numeric. The numeric keypad shown for it has no decimal point, so such a password cannot be typed. The keypad should allow entering a decimal point.

In LockActivity, the stored password `match` is tested against `\d+(?:\.\d+)?`. When it matches, the edit text gets `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`, and otherwise a text password type. The regex accepts a fractional part, but the input type does not enable decimal entry. Many keyboards therefore show digits only, and a password like "3.14" is impossible to enter. The fix is to add `TYPE_NUMBER_FLAG_DECIMAL` to the numeric input type. I'm keeping the numeric keypad for pure digits rather than falling back to the text keyboard for decimals. The flag only adds the separator key and keeps the masking.

The same numeric branch exists in LockActivityShortCuts and LockActivityforWidget, so they need the same flag. Whether other screens repeat the pattern still needs a look. A test should check that both "1234" and "12.5" produce the numeric password type with the decimal flag, and that "ab12" stays a text password.